The tab data IDs "Tab_Tax" and "Tab_Service" are written as raw string literals in several places: the main activity, both magic dynamic fragments and the dynamic layout utility. The preference keys and the layout-edit result code are also hardcoded. If any of these values drifts in one spot, tabs quietly stop finding their layouts. The values should each be defined once and shared, so all callers stay in agreement.

Right now StandardMagicDynamicServiceFragment's refreshView compares type against "Tab_Service" and "Tab_Tax" and passes the same literal to DynamicUtil.getDynamicLayoutByDataId. MainStandardActivity creates the fragments with those same literals, and MyDynamicAllUtil filters parents by them. Nothing ties these strings together, so a typo in one place would only show up as a tab that renders nothing. GStandardConstantValue already exists and the activity already imports it, so it is the natural home. I'll add DATAID_TAX, DATAID_SERVICE and DATAID_SEARCH there. The search one covers the "dynamic_layout_list_50" key in MyDynamicAllUtil. I'll reference them from both fragments, which means importing GStandardConstantValue into each. The preference key "dynamic_layout_list" and the 102 result code belong to the dynamic layout library. For those I'll use DynamicUtil.LayoutKey and DynamicPageEditActivity.DYNAMIC_KEY_EDIT_FINISH rather than copying them into the app.

The constants must keep the exact old values: "Tab_Tax", "Tab_Service", "50", "dynamic_layout_list" and 102. Otherwise data already stored under those keys won't be found, and layouts looked up by those data IDs will break. Behaviour should otherwise be identical. A test should check that each constant equals its former literal. It should also check that refreshView still builds a DynamicView for both tab types. Any other files that still use the raw strings probably need the same treatment, and I should grep for them.